Robolectric tests that call the shared launcher's idle with a long duration see a running animation advance by only one frame. To work around it, each test class now carries its own frame-stepping loop. The shared idle should settle animations correctly on its own, so tests can simply ask for a duration.

Today Launcher.idle hands the whole duration to a single idleFor on the main looper, so one long step moves a running animation by a single frame. Each test works around this on its own. SaveRestoreTest has a private run that loops idle(100), BetAndDealTest has step, StartGame loops twenty times, and others go through FreeChipsTest.idle, which is probably another such wrapper. The fix belongs in Launcher.idle itself, not in another per-test helper. It should loop in steps of at most 100 ms, with the last step being whatever remains, so a duration that is not a multiple of 100 still adds up exactly and a zero or negative duration does nothing.

Once idle steps internally, the private run here can go, and its callers, including the wait loop before Bet, can call Launcher.idle directly with the same durations. BetAndDealTest's step, StartGame's inner loop, and the FreeChipsTest.idle calls in ServicesTest and RoundRewardsTest get the same treatment. Whether FreeChipsTest.idle can be deleted outright still needs a look. The existing tests pin this down: the restored table reaching Bet with hand counter 14, and settled screenshots.